The redeem OneKeyCash sheet does not fit the current design-system, tracking and provider APIs. It reaches helpers through holder names and argument shapes that do not match them, so it cannot be built or exercised in a test. It should render the same content: image, paragraphs, claim and dismiss buttons, and a loading spinner over the content. Claiming must send a claim request carrying the remembered context and record an interaction. Every way of closing the sheet must record an impression before sending a dismiss. The tracker must come from the composition, so a test can supply its own.

Today `RedeemOneKeyCashSheet` gets its tracker through `SnackbarStateKt.create(SharedProviders.getTrackingProvider().current)` and its context input through `SharedUIUtils.rememberContextInput()`. It calls the overlay tracking functions through `FdbClaimOkCoverTrackingKt`. Its body is an `EgdsBottomSheet.Show` that receives the sheet content inside a `ButtonComponents.ButtonConfig(true, { ... })`, along with `shouldShowCancelButton` and `shouldExpandButton` flags. `RedeemSheetContent` follows the same style: `onViewShown` with `identifier`/`onShown`, `TextKt.Text` with a `ComposeFlags.Regular()` emphasis, and `LoadingIndicator.Content` with a `ProgressType`. These entry points and their parameter names are unclear to me. They are not how the project's Kotlin APIs are meant to be called, and the sheet cannot be built against them.

The need is to call each API by its real Kotlin surface. The tracking functions `trackClaimOkCoverlayImpression`, `trackClaimOkCoverlayInteraction` and `trackClaimOkCoverlayClick` become direct imports from `tracking.fdb`, and so does `rememberContextInput` from `app.providers`. The tracker becomes `SharedProviders.trackingProvider.current.tracking`. That matters because the test supplies it with `CompositionLocalProvider(SharedProviders.trackingProvider provides TrackingProvider { tracking })`, so the provider has to be a composition local that the sheet reads during composition, not something created on the side. The visibility hook becomes `trackVisibility(trackComponentName = ..., onVisible = ...)`. Paragraph text becomes `Text` with `textStyle = TypographyStyle.Body()`, and the spinner becomes `LoadingIndicator(style = LoaderStyle.Standard, ...)`. The test tags stay as they are.

For the sheet itself I use Material's `ModalBottomSheetLayout` with `sheetContent` and the existing `sheetState`, and leave its main content empty. I considered keeping a wrapper with button flags. The sheet already draws its own buttons through `RedeemSheetContent`, with `onClose` and `onClaim`, so the cancel/expand flags add nothing. A plain modal layout driven by the `rememberModalBottomSheetState(Expanded)` state is enough. The tag `FDB_Claim_OCK_Sheet` stays on the layout's modifier.

The dismissal paths must all go through the single `dismissSheet` lambda, as the comment says: the dialog, the outside-click handler from `SeatListItem`'s `SheetItemContent(onClick = dismissSheet)`, the close button, and the state check. That way the impression is recorded before `AncillaryRequest.Dismiss` every time. The dialog and state-check parts probably need no edits beyond the imports, but I should confirm the state check still compiles against the new sheet layout. `onClaim` is still built inside the sheet content, and it still uses `contextInput` from the outer composable, so the claim carries the outer sheet's context. While loading, the spinner stays centred over a visible Column. A null `claimButton` should still leave only the dismiss button. How the tracking names pair with the moments they fire reads oddly, and that deserves a separate look rather than a change here.

Callers elsewhere may have used the old holder names, and the design-system and tracking modules must actually export these top-level functions and parameter names. That needs checking across the project. `ActionHandler2` and the `miberio` header and button are used as before.

The test should render the sheet under a tracking provider whose `track` collects events, and check that a paragraph is shown. Clicking "Claim" should yield exactly one request, which is an `AncillaryRequest.Claim`, and record an `Interaction` event. Clicking "Not now" should make `Dismiss` the last request and record an `Impression`. Together these pin down both the request flow and the provider lookup.